The collector that renders the statistics screen is named StatisticsFlowCollector2. The name is unclear and says nothing about whom it serves. It should be renamed to match the fragment that owns it, with every reference updated, so readers can tell at a glance what it collects for. Behavior must not change.

StatisticsFragment sends both its one-shot ShowLastMonthStatistic event and its StatisticsState through a FlowCollector<Any?> called StatisticsFlowCollector2. The collector takes the fragment and an integer mode. Mode 0 renders the last-month and period statistics, and any other mode renders the accounts state. onEvent passes 0 and onState passes 1. The trailing "2" and the generic "Flow" in the name hide that the class exists only to serve this fragment. StatisticsFragmentCollector ties it to its owner.

I am doing a pure rename and leaving the mode integer alone. Splitting the class into two collectors would be a larger refactor with its own risk. So I rename the class declaration and update the two call sites in the fragment, keeping the mode arguments exactly as they are. I also fix the comment in MainStatisticsBinding that names the collector. A search for any remaining references to the old name is still needed. There is no new behavior to test. A build plus the existing statistics screen checks should show that events and state still render the same way.